The settings tests carry their own private helper for waiting until an asynchronous result (a toast or a dialog) shows up. Other screen tests, such as upcoming checks around the agreement dialog links, need the same wait. Copying it into each test class would let the copies drift apart. The settings tests should use one shared wait from the common test base, and their behaviour should stay the same.

Right now `SettingsTest` defines `until(done)` as `repeat(200) { if (!done()) runFor(50) }`. It checks the condition all 200 times, even after it turns true, and advances by 50 with `runFor` whenever the condition is still false. It uses this in three places: after tapping `tv_feedback_submit` it waits for a toast, after the first `rl_update` tap it waits for the update dialog, and after the second tap it waits for the "您已是最新版本" toast. The helper is private, so any other class extending `AppTest` would have to redefine it.

I'll drop the local helper and call a `runUntil` from `AppTest`, which probably sits next to `runFor`. I need to check that its polling budget is at least what the settings flows rely on, so the waits don't start timing out. I also want to check what it does when the condition never becomes true. The current `until` just returns quietly and leaves the following assertions to fail. A shared wait could report the timeout itself, and that would give clearer failures. The three call sites swap over without other edits, and `idle(ms)` stays as it is. The settings assertions themselves need no change. They are the test: the feedback toast, the "发现新版本 V1.1.0" dialog, and the check that the dialog is still the latest one after the second tap should all keep passing.